The approved-expenses history screen misbehaves when its view is recreated. Each time the fragment's view is built again, the status filter it sends gains an extra "Completed" entry. Requests that finish after the view is gone can still try to update it. The static instance reference keeps pointing at a fragment after that fragment is destroyed. When the response cannot be parsed, the screen shows neither a list nor the empty state. The screen should send one "Completed" filter, drop stale work, release the stale reference, and show the empty state when parsing fails.

Right now onCreateView sets the static instance, calls initViews, and passes the field statusList to loadExpenses. loadExpenses appends "Completed" to whatever list it receives, and the existing comment already warns that calls from onCreateView reuse statusList, so every view recreation adds another entry. Nothing clears subscriptions when the view goes away, so a pending request can probably call back into views that no longer exist. instance is overwritten on each onCreateView but never cleared. In handleResponse, the NumberFormatException/NullPointerException/ArrayIndexOutOfBoundsException branch only logs, so the list stays hidden (loadExpenses set it GONE) and rlEmpty is never shown.

I'll clear statusList in onCreateView before calling loadExpenses. That keeps loadExpenses' in-place behaviour for other callers, which may rely on it and still need a look. I'll also update its comment. I'll clear the CompositeDisposable in onDestroyView. I use clear rather than dispose because the fragment can get a new view and still needs the same container. In onDestroy I'll null instance only if it still equals this, so a newer fragment's reference is not wiped by an older one being destroyed. The field comment gets updated to match. The parse-failure branch will also show rlEmpty. The generic Exception branch still only logs.

Tests should check three things. After the view is recreated, the request carries exactly one "Completed". A response delivered after onDestroyView does not touch views. Destroying an older fragment leaves instance pointing at the newer one.